The measuring code in FlowLayout is hard to follow because its local names say nothing about what they hold. One local, lineHeight1, is easy to mistake for the lineHeight field it is later copied into. Another, temp, holds the content height that is compared against the AT_MOST limit. I want these locals renamed so the code says what it computes: the tallest child plus its vertical spacing, and the total content height. Layout results must not change, because this is purely a readability cleanup across the codebase.

In FlowLayout's measuring pass, each visible child is measured and a running maximum is kept. The maximum is the child's measured height plus its verticalSpacing scaled by display density, and it is stored in a local called lineHeight1. When a child would overflow maxWidth plus the left padding, xPosition resets to the left padding and yPosition grows by that running maximum. After the loop the value is copied into this.lineHeight. The final height is then yPosition plus the maximum when the mode is UNSPECIFIED. Under AT_MOST it is that sum held in temp, used only if it is below height, with height taken otherwise. The name lineHeight1 sits right next to the field lineHeight, which invites confusing the two. The name temp hides that it is the content height.

I'll rename lineHeight1 to maxLineHeight, which matches what Math.max keeps, and temp to contentHeight, which matches the existing comment about content height being capped. I could have renamed the field instead, but other code may read lineHeight, probably in onLayout, so I leave the field alone and touch only locals. The same kind of cleanup is going on elsewhere in the project, for example dTok becoming dp and errorMsg becoming error, so this fits that effort.

Nothing about behaviour should move. The comparison stays a strict less-than, the density multiplication and int casts stay where they are, and the EXACTLY branch stays untouched. Every use of each local must be renamed consistently, or the code won't compile. A test could fix measured heights for UNSPECIFIED, AT_MOST below and above the limit, and EXACTLY, and confirm they match before and after.